When dragging something to insert after the last page in the remote pages view, the insertion marker shows up too far to the right. It is offset by its own width beyond the gap after the page. The marker should sit just after the last page's right edge, separated only by the usual gap, so users can see where the drop will land.

In the branch that handles an existing last page, I convert that page's top-right corner, (pageWidget.getWidth(), 0), into this widget's coordinates. The marker's x is then that corner's x plus indicatorWidth plus gap. The corner is already the right edge of the page, so also adding indicatorWidth pushes the marker one full marker-width too far. It leaves a hole between the page and the marker that the gap alone does not explain. The fix is to drop indicatorWidth from the offset and keep only the gap.

I keep the Math.min clamp against this.getWidth() - indicatorWidth so the marker still never runs past the right edge. After the fix that clamp should kick in less often. The y and height stay tied to the last page, the width stays indicatorWidth, and the no-pages branch along the left edge stays as it is. A test should check that with room to spare, the marker's x equals the page's converted right edge plus gap. It should also check that when the last page sits near the widget's right edge, x is clamped to getWidth() minus indicatorWidth.